Some system-service lookups and result checks depend on hard-coded literals, or reach static constants through an instance. Examples are the "appops" string and the bare 0 in the notification-permission check, and CLIPBOARD_SERVICE read off an activity. This hides intent and is easy to get wrong. These places should use the named framework constants so the code reads clearly and behaves the same.

In isNotificationEnabled, the AppOpsManager is fetched with the literal string "appops". Enabled is decided by comparing the result of the reflective checkOpNoThrow call against 0. Both values match the framework's constants, but a reader has to know that 0 means "allowed". I'll use Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED instead. Behaviour is unchanged. The reflection on OP_POST_NOTIFICATION stays as it is, because that field is not public API, so there is nothing nicer to reference. The catch still reports false, and that still lets checkSystemNotification prompt.

The same cleanup applies to the clipboard code in ChatModel.copySelectedText and OrderDetailFragment. Both read CLIPBOARD_SERVICE through an instance (activity. and getActivity().), which compiles but misleads. I'll switch them to Context.CLIPBOARD_SERVICE, and OrderDetailFragment then needs an import for android.content.Context. Tests should confirm that notification state is still reported correctly when allowed and when denied, and that copying still fills the clipboard.